The completion-notice test also tries to prove that a notice closed by its back button stops animating. It does this by reading a view's visibility after the activity is destroyed and time is advanced. That check says little about real behaviour and is fragile. The test should only pin down the titles ("Picture Completed" and "Daily Challenge") and the scale-in of the back button.

Right now the single test opens "circle.png" and checks the "Picture Completed" title. It advances 1000 ms and expects the back button to be VISIBLE. It then opens "moon.png", checks "Daily Challenge", and clicks level_button_back. After that it drives the controller through pause, stop and destroy, advances 3000 ms, and asserts that level_image_back on the destroyed activity is still INVISIBLE. That last assertion reads a view of an activity that no longer exists. Whether it passes probably depends on how pending animations and looper tasks are scheduled in Robolectric, not on anything a user would see. So it is a weak thing to pin down and a likely source of flakiness.

I'll drop the closed-screen half and keep the daily case as a plain title check on a freshly opened "moon.png" notice. The scale-in check on the level notice stays as it is. The test name currently promises "animates only while open" and the class comment "leaves a closed screen alone", so both need rewording to describe naming and scaling in. No production code changes. Whether a closed notice cancels its animations, if anyone still wants that covered, needs a look in the activity itself.